When the new-chat button is detached and reattached (for example on scroll or re-layout), it always goes back to the Active look. A previously set out-of-operation state is lost, so callers must set it again. The button should keep whatever state was last set across reattachment.

Right now onAttachedToWindow ends by calling setState(State.Active) unconditionally. The existing comment even says every attach resets to Active and an out-of-operation state has to be set again. That is the bug. A view that gets detached and reattached silently shows the start button again, even though the host said the service is out of operation. The view keeps no record of what it was told, so it can't restore anything.

The simplest fix is to remember the last state inside the view. I'll add a field that defaults to State.Active, and setState will write to it before it updates visibility. Then the attach path reapplies that field instead of hard-coding Active. The first attach still shows Active, so nothing changes for the default case. I'm choosing this over making callers re-push state on every attach, because the view can't rely on them noticing a reattach. Writing the field inside setState means every state a caller sets is recorded. A test should set an out-of-operation state, detach and reattach the view, and check that chLayoutOutOfOperationButton is still visible and chCardChatStartButton is gone. It should also check that a fresh view comes up Active.